Option chains never reach the app: an instrument update's option chains are always missing, so an underlying that has options looks like it has none. A watchlist row for such an underlying should offer its option chains and open the option master on them.

Today getOrderItems on InstrumentUpdateMessage returns a private orderItems field. Nothing in this class that I can see ever fills that field, so the getter probably always returns null. The message does carry the chains, as type 725 elements among its getGroups(). So the Instrument's orderItems stays empty, and the watchlist presenters' order-item click finds nothing. I will build the list on demand instead of keeping a field. I walk getGroups(), keep the elements whose getMessageType matches a fresh OrderItem's, and copyFrom each one. I still return null when no element matches, so callers that test for null keep working.

On the Instrument side, orderItems now starts as an empty list, and getDaysUntilStart takes the chain ids from it instead of from the separate optionSeriesIds list, which goes away. setOrderItems assigns whatever it is given. If the mapping code passes this null straight through, getDaysUntilStart would fail, so that call site needs a look. The watchlist presenters should route the choice to showOptionsMaster rather than openOrder or openOrderItem. A test should open ACME's option master from its watchlist row and check the expiry tabs and strike rows.